The study modes need a lesson's not-yet-learned phrases in a specific order: alphabetical (either capped at a count or all of them), shuffled, or in the order they appear in the lesson file. Today the only way to ask for a sort order is to pass it as a string, and the requested order is never applied, so phrases come back in whatever order the database returns them.

Right now `PhraseDao.getUnlearnedPhrases(lessonId, orderBy, limit)` passes `orderBy` in as a bound parameter. Room binds it as a value, not as SQL, so SQLite sorts every row by the same constant string. The filter on `isLearned = 0` and the limit still work, but the result order is effectively unspecified. I could build the query by hand with `@RawQuery`, but then Room no longer checks the SQL at compile time and column names would have to be spliced into strings. There are only a few orders the screens need, so I'd rather write one fixed query per order: `phrase ASC` with a limit, `phrase ASC` with no limit, `RANDOM()` with a limit, and `displayOrder ASC` for file order. Two of them become overloads of `getUnlearnedPhrases` that differ only in their parameters.

I need to confirm that `PhraseEntity` actually has a `displayOrder` column populated by the importer. The existing string-ordered method still has callers that need a look; they should move to the fixed queries. Tests against an in-memory database should cover several things. Phrases inserted out of order come back alphabetically or in `displayOrder`. The limit caps the result. Learned phrases and phrases from other lessons never appear. The random query returns at most `limit` unlearned phrases of the right lesson.